Thunderstorm conditions (codes 3 and 4) show the mixed rain-and-snow icon, and partly cloudy conditions (code 44) show the thundershowers icon. Users see misleading weather icons, so these codes should map to the icons that match their actual conditions.

The condition-code switch in WeatherInfo currently groups cases 3 and 4 with case 5 under weathercons_mixed_rain_and_snow. It also puts case 44 with 45 and 47 under weathercons_thundershowers. These codes probably follow the common weather condition numbering, where 3 and 4 are severe and regular thunderstorms and 44 is partly cloudy. If so, both groupings are simply misplaced case labels, and a snowy or stormy icon appears on days that are neither.

The smallest fix is to move the labels, not to add a separate lookup. Cases 3 and 4 join the fall-through group that already holds 37, 38 and 39, which are probably the thunderstorm codes. I still need to check which drawable that group returns. Case 44 joins case 30 under weathercons_partly_cloudy. Case 5 stays alone on the rain-and-snow icon, and 45 and 47 stay on thundershowers. A test should pin the drawable for 3, 4, 5, 44, 45 and 30, so regrouping cannot quietly break the neighbouring codes.